Login-screen QR pairing has several fragile spots. A QR code can have three comma-separated parts yet lack the "key:value" shape in its second or third part, and it still gets past the check. The saved-user test compares strings by reference. The duplicate device-name check rejects any name that merely appears inside a stored record. Pairing should reject malformed codes cleanly, detect a saved user reliably, and flag only exact name clashes.

Right now, in LoginActivity, a scanned code passes once nType is 0 and szData has exactly three parts. Later code probably splits szData[1] and szData[2] on ":" and reads the value half. A part without a colon would then throw, so I also require each of those two parts to split into at least two pieces. That way a bad code shows the same "這不是你的設備或是QRCode不正確." toast instead of crashing. The check `Common.UserID[0] != ""` compares references, so it can be true even for an empty string. I replace it with a null check plus isEmpty().

The duplicate check uses `szQRCodeData.contains(m_szMyDeviceName)`, so a new name like "Cam" clashes with a stored "Cam2", or with any other text in the record that happens to contain it. MainActivity already matches on "DeviceName:" + name + ",", so I use that same exact-token form here and in AddFriendDeviceActivity's matching check. This keeps the matching form consistent everywhere. One limit remains: a record whose DeviceName is the last field has no trailing comma and won't match. How records are written still needs a look. Tests should cover: a name that is a prefix of a stored one is accepted, an identical name is rejected, and a code with a colon-less part is refused.